The identity-auth info upload fragment reads its views as recyclerView, submitText and toolbar, but its binding class only offers listRecycler, txtSubmit and toolbarTop. The code therefore fails to compile. The binding should expose the names the code uses, and those names must point at the same bound views.

FragmentIdentityAuthInfoUploadBinding takes listRecycler, toolbarTop and txtSubmit in its constructor and stores them in public final fields of those names. Code that reads binding.recyclerView, binding.submitText or binding.toolbar finds nothing by those names. The cause is simply a mismatch between the binding's field names and the names the callers use.

Renaming the fields, as two of the neighbouring bindings do, would break any callers that still use the old names. Adding the code's names as extra fields assigned from the same constructor arguments keeps both sets working. I leave the constructor signature and the lookup ids alone, so nothing else needs to change in this file. Each alias must be @NonNull and be the very same object as its counterpart, and toolbar must be the CommonToolbarBinding rather than a View. A test should bind a layout and check that recyclerView == listRecycler, submitText == txtSubmit and toolbar == toolbarTop.